The device page's view model no longer fits the rest of the app. It refers to repository, entity and menu types that the device page and the data layer no longer use. It calls Bluetooth manager methods in a form that manager no longer offers. It exposes a "sport goal" stream where the page needs the connection state, and it gives the page no battery level. Dial previews arrive as names, but the server returns picture addresses that the page should display. The page should build again, follow connection and battery changes, show dial pictures, and let the user find or unbind the watch.

Right now the view model builds on DeviceRepository, on DialItem and DialPreview, on FunctionItemPlaceholder and DeviceMenuItem.DeviceInfoPlaceholder, and on DeviceState.Info and DeviceState.Unbound. It reaches the Bluetooth layer through AppBleManager.getInstance() and launches network work through an oddly named helper, b. The device page now expects DeviceState.Connected and DeviceState.Disconnected, FunctionItem and DialItemModel from app.health.model, and an UnbindItem nested in DeviceFragment. It also collects dialPreview, connectionState, batteryLevel and batteryIcon and calls applyDialNames. So the view model and its consumer disagree on nearly every name. My job is to bring the view model in line with the page. The shape of its logic stays as it is.

One oddity explains the sportGoal property. It is built from getSportGoalFlow() but seeded with AppBleManager.STATE_DISCONNECTED, so it was plainly meant to be the connection state. I am turning it into connectionState from getConnectionStateFlow() with that same initial value, and the page hands each value on to onDeviceStateChanged. The page also reads a battery level and writes a percentage label, so I am exposing batteryLevel straight from getBatteryEvents(). The page then passes the level back to updateBattery, which still maps it to an icon through batteryIconFor.

For the dial previews, DeviceRepository.fetch gives way to DialPreviewRepository.getClockDialPreviewList, which returns a DialPreviewResponse. Its names are the picture addresses of the built-in dials, in dial order. That changes what applyDialNames writes: each entry goes into the item's imageUrl, not into a display name, so the page can load the picture. The index arithmetic stays the same. Name i still targets list position i + 1, and the loop stops once the target reaches the list size. The preview flow keeps replay at zero with ten buffered slots, so a preview emitted before the page starts collecting is still lost. The page collects in its lifecycle scope, which I expect to be early enough, but I want to confirm it. fetchDialPreview now uses scopeNetLife, keeps its early return when device_serial_num is -1, and logs in both cases.

The remaining call sites mostly follow the new manager API. AppBleManager.instance replaces getInstance(). refresh() and requestSync() both call syncData(), since the separate refresh and requestSync calls are gone. changeDialIndex keeps its minus-one conversion from the one-based index to the device's zero-based one. I am also adding thin findDevice and unbindDevice pass-throughs for the page's menu actions; unbindDevice calls disconnectDevice.

For reading the theme config, updateDialList moves from MmkvStore.getCache().getObject to MmkvStore.getParcelable. CustomDialViewModel moves the same way, to decodeParcelable. I still need to check that ThemeConfig is Parcelable and that whatever writes "theme_config" stores it in that form. Otherwise the lookup returns null, and the dial list silently stays as it was.

A test should pin down several things. updateDialList should put an AI entry first only when bit 42 is set, then MASSIVE, then one FIXED or CUSTOM item per slot with the right bound and selected flags. A zero count should publish an empty list. applyDialNames should fill imageUrl at offset one and never write past the end of the list. The unbind item should be added only once and removed only when present. The electronic card should be inserted once, at index 5. changeDialIndex(3) should select device dial 2. A missing serial number should skip the request and emit nothing.